When a star is added to a galaxy before that galaxy is registered with a universe, the star never learns which universe it belongs to. Neither do the planets and moons around it. Registering the group should give the universe to every star already in it and to all the bodies orbiting those stars. Without that, lookups through getUniverse on those bodies return the wrong value.

Right now CelestialGroup.setUniverse only stores the universe on the group. CelestialBody.setUniverse likewise only stores it on the body itself. So if I build a Star, attach a Planet to it, and register the star into a Galaxy before the galaxy goes into a Universe, the group gets the universe but the star and planet keep whatever they had before. I'll make the propagation follow the existing structure: the group pushes the universe to each of its stars, and each body pushes it to its children. This is recursive, so it covers moons too. It also covers any later reassignment, not just the first registration. It only reaches bodies already attached when setUniverse runs; children added afterwards probably need a look at how they pick up the universe.

The test should build the universe, a star, and a planet orbiting the star. It registers the star into a Galaxy first, then registers the galaxy with the universe. Finally it asserts that both sun.getUniverse() and earth.getUniverse() equal the universe. Checking the planet pins down that the propagation is recursive and doesn't stop at the star.